The detail image adapter no longer matches the shared helpers it relies on. It still refers to the old fade-duration constant, the old typeface getter and the old image accessor on the item model, so it fails to build against the current shared code. It should compile and keep working as before: same fade-in, same regular font on titles, same image URL resolution for absolute and relative paths.

DetailImageAdapter builds its DisplayImageOptions with a FadeInBitmapDisplayer fed from AppConstants.IMAGE_FADE_DURATION. On every bind it sets the title typeface through FontUtils.getTypeface, and it reads the item's image path through getImage. That path is either used as is when isAbsoluteUrl() is true, or appended to main_url plus AUDIO_IMAGE_PATH. The shared code now spells these as AppConstants.FADE_DURATION_MS, FontUtils.getRegularFont and getImageUrl on the item model. AudioListAdapter, AudioListAdapter2 and VerticalCategoryAdapter are moving to the same names, so this adapter is being left behind. Renaming at the call sites keeps everything on one set of names. I'd rather do that than add back compatibility aliases in the shared classes, which would let the old names linger.

Behaviour should not change. That assumes getImageUrl returns the same raw path that getImage returned and does not resolve it first. I still need to check that in the model, because if the value came back already absolute, the relative branch would prefix main_url twice. The same goes for getRegularFont: it probably serves the same regular face that getTypeface did, but I'll confirm. A test should pin down the URL resolution for both the absolute and the relative case, including that no separator is inserted in the relative case.